The job tests still press buttons, rows and dialog buttons by calling performClick on the view directly. That fires the click listener whether or not a user could actually press that view on screen, so a test can pass even when the button is hidden, disabled or not really reachable. It also differs from the few places that already press views through the shared test helper. Every press in the order tests, and in the startup, machine, goods-detail and cart tests, should go through that one user-like path. Then the tests only pass when a real user could tap the view.

Right now the order tests press things in several ways. The order-list rows found through rowOf, the order-detail "查看物流" button, the "取消订单" and "申请退款" buttons, the refund dialog's confirm button, the refund screen's reason picker and submit button, and the "see" link in the pick-up records are all clicked with a bare performClick. The local tap(root, text) helper finds a view by its text, climbs parents until it reaches one that isClickable, then calls performClick and idles. The startup tests already press the bottom bar's fourth button and the publish button through JobSupport.tap. So the suite already has a shared way to press a view, but most calls skip it.

The problem with performClick is that it goes straight to the listener. It does not care whether the view is visible, enabled, laid out or attached to a window that is in front. A test written that way checks the listener logic but not the screen a user sees. If a button is hidden behind a state flag, or a row is still off screen, the test would not notice. I want every press to go through JobSupport.tap. It probably does the checks and the dispatch that make a press behave like a user's touch, and keeping one entry point means those checks can be made stricter later in a single place.

I could instead add visibility and enabled assertions next to each performClick. But that repeats the same checks at dozens of call sites, and they would drift apart. Another option is to change only the order file. Yet the startup, machine, goods-detail and cart-checkout tests have the same pattern, so I convert them all at once and the suite is consistent. This includes the dialog buttons reached through ShadowDialog.getLatestDialog and the rows found through helpers like row and text.

JobSupport.tap declares InterruptedException, so callers must handle it. The test methods already declare throws Exception, so they are fine. But CartCheckoutJobsTest.tapDialog has no throws clause and must gain throws InterruptedException. In the order file, the private tap(root, text) helper now calls JobSupport.tap, so I need to check that its throws clause covers that exception too. The same goes for every static helper that now presses through it.

There are some edge cases to watch. In the text-based helper, the climb to the nearest clickable parent stays as it is. Only the final press changes, so the view passed on is still the clickable ancestor and not the inner TextView. The rows from rowOf must be really on screen for a user-like tap to accept them. The mail-order test already removes the other order so "o9101" is first and in view, and the red-packet test scrolls to the last row first. Those steps now matter more than before. Dialog buttons are pressed inside the dialog's own window, so tap must work on views whose root is a dialog decor view and not an activity. In the cart flow, station.findViewById(R.id.btnConfirm) is guarded by a null check and a showing check before the press, and that guard stays.

The existing tests are the check here. They should still reach the same screens and server state: the detail screen classes, the CANCELLED and REFUNDED statuses, the refundReason values, the toast "请选择退款原因" when no reason is picked, and the restock reminder record. If any of them now fails, the likely cause is that the view was not really tappable, and that is the kind of gap this change is meant to expose.